The customer-table interface that the repositories depend on is called CustomerDataSource2. The name is confusing because it sits right next to an unrelated CustomerDataSource, and it does not follow the IDataSourceDatabase… naming used by interfaces such as IDataSourceDatabaseTask. It should be renamed to match its implementation, DataSourceDatabaseCustomer, so readers can tell which interface belongs to the database customer table.

Today the Koin syncDataModule binds DataSourceDatabaseCustomer, built from the DAO provider, the Android context and the logger, as a single of type CustomerDataSource2. LocalCustomerRepository, LocalTaskRepository, DataSourceTempBooking, RepositoryCustomer, ClearCacheUseCase and provideClearCacheUseCase all depend on that type. The name "2" says nothing and reads as a sibling of CustomerDataSource, which LocalCustomerRepository and RepositoryCustomer also import. The task interface is already named IDataSourceDatabaseTask, so I am renaming this one to IDataSourceDatabaseCustomer. I am not merging it into CustomerDataSource, because that would change behaviour. This is a rename only: the methods and the implementation stay the same.

Every import and constructor parameter type has to move to the new name together. In this module that means the import and the single<> type argument. The binding key must stay identical to what the consumers request. If any get() call or KoinJavaComponent lookup still asks for the old type, resolution fails at runtime, not at compile time. A Koin checkModules test, or a test that injects LocalCustomerRepository, should confirm the graph still resolves.